AdConfig and AdConfig2 no longer build because of how they get the application context from AppContextHolder. Both must compile again and still load ad settings through ConfigReader, falling back to empty settings when no config can be read.

Both classes expose a static entry point in their companion objects: AdConfig.getConfig() and the AdConfig2.config getter. Each passes the application context to ConfigReader.readConfig and wraps the result, or an empty JSONObject when that returns null. Right now they reach the context with property syntax, AppContextHolder.context. That probably does not resolve because the holder offers the context only through a getContext() function. Kotlin gives property syntax for Java instance getters, but not for static ones or plain functions.

The narrowest fix is to call AppContextHolder.getContext() directly in both places. I could add a context property to the holder instead, but that changes a shared class and its other callers just to suit this file, so I prefer adapting here. The null fallback and the @JvmStatic entry points keep their current shape. Whether getContext() can return null before the holder is set up still needs a look. A test should check that both entry points build from an empty JSONObject when readConfig returns null.